TravelerAddress treats null and empty VAT numbers and company names as equal, but its hash code does not match that. Two addresses that compare equal can therefore hash differently and end up as duplicates in hash sets or as separate map keys. Equal addresses should hash alike.

TravelerAddress overrides equals so that a null and an empty vatNumber count as the same, and likewise for companyName. The other fields, as far as I can tell, compare directly. hashCode is not overridden, though, and the KDoc admits this openly. That breaks the equals/hashCode contract. It is a plain open class, so the inherited hash probably comes from Object, and two equal instances will almost never share a hash.

I'll build the hash from the same fields equals compares: addressLine, cityName, postalCode, stateProv, countryCode, and vatNumber and companyName normalized with orEmpty(). Hashing a listOf those values is short, handles nulls, and matches equals as long as the remaining fields really compare directly. I should confirm that in the equals body.

The KDoc needs rewording so it no longer claims hashes differ. A test should take one address with a null VAT number and company name and one with empty strings, otherwise identical, and assert that they are equal, have the same hashCode, and collapse to a single entry in a HashSet.